The config request to the update endpoint doesn't ask for the popup_window_match key, so the client never gets the server's value for it. We need that value requested and delivered to the plugin account's config. A config body that fails to parse should also be clearly distinguishable from a successful one.

UpdateProxy builds a JSON array of the config keys it asks the server for: box_switch, lottery_switch, popup_window_entry, the popup_player_* entries and so on. popup_window_match is missing from it, so the response never carries that value. The fix is to put it into that key array next to popup_window_entry, since that list is what drives the request. A test config that sets cfg.popup_window_match=1 should then show up as configInfo.popup_window_match equal to 1 on mPluginAccountBean, and the test should assert exactly that.

parsePbRspBuf always returns 0 and reports its outcome only through param.configRsp. ConfigRsp.result currently defaults to 0, which looks like success when parsing bails out. I'm defaulting it to -1, so an unparsable body leaves -1, and I'm noting that in the javadoc. Callers that check result probably need a look to confirm they treat -1 as failure. The manager's install and fire paths also get synchronized around waitingInstallFinish.